In the cGame state handlers, every call that starts the loader passes a bare number such as 0, 7, 38 or 45 to say which load job to run. Nobody reading a state can tell what is being loaded, whether two states deliberately share a job, or whether a number is a typo. I want each of these calls to name its job through the named loader identifiers kept with the loader code. What each state loads, and with which extra arguments, must not change. The point is to make the state machine readable and safer to edit.

Right now each onEntry handler in cGame starts a loading step with something like loaderStart((short) 38, (short) 1) or loaderStart((short) 10, (short) 1, 2000, true). The first argument picks which load routine runs, and it is always a cast literal. Some calls go through cFsm.loader, some through a plain loader field, and some through the static Loader.loaderStart. The only clue to what a number means is the occasional comment, such as "Show loading screen", which says nothing about which screen.

The fix is to replace each literal with the matching named identifier that DoLoad uses for its load jobs. For example, 0 becomes LOADER_INIT_GAME, 7 becomes LOADER_RMS_SAVE_OPTIONS, 38 becomes LOADER_MENU_HELP_INTRUCTIONS, 30 becomes LOADER_PASS_PHONE and 43 becomes LOADER_RANKING. This is purely a readability change. Every other argument stays exactly as it is: the (short) 1, the delays of 0, 2000 and 100000, and the boolean flags. The state flow, the hudSet calls and the surrounding logic are not touched.

I'm pointing at the existing names in DoLoad rather than adding a local set of constants in cGame or an enum. A second table would have to be kept in step with the one the loader dispatches on, and that is exactly the kind of drift that bare numbers already invite. An enum would also change the loaderStart signature and every caller beyond this class, which is much more than this cleanup needs. Using DoLoad's identifiers keeps a single source of truth.

The risky part is the mapping, so I check each number against DoLoad's value rather than trusting the name. Several jobs are reused from different states, and those must map the same way everywhere. 7 (save options) appears in states 211, 591 and 666. 38, 39 and 40 (help instructions, controls and categories) are each started from both the main menu and the in-game menu. 30 (pass phone) is started from two states. The single-player and multiplayer pairs are easy to swap by mistake: 18 and 19 for saving a game, and 24 and 29 for loading one. The name LOADER_MENU_HELP_INTRUCTIONS is misspelled, but I use it as it is declared instead of renaming it here. I also need to confirm the DoLoad fields are typed short, or otherwise convert cleanly to short. If they are int, the calls that currently cast to short would no longer match the loaderStart overloads. Because the calls go through different receivers (cFsm.loader, loader and Loader), a static final constant works the same way for all of them.

No other file should need to change, as long as DoLoad already exposes these names. The existing comments, such as the note about the three-step pattern in cases 191, 169, 339, 472, 475 and 482, or the remark that 471 passes 100000 and false, still read correctly because they describe arguments and states I'm not changing.

For verification, the build has to compile, which catches any misspelled name or type mismatch. Beyond that, the real guarantee is that behaviour is identical. A test or a quick check should confirm that each constant used equals the literal it replaces, especially the SP/MP pairs and the reused help and options jobs. Walking through the main menu, help, language change, save and load, and one minigame should show the same loading screens as before.